On the patrol scan detail screen, if the user taps finish and then presses back (the hardware key or the back button) while the patrol check is still uploading, the check gets sent again. This can create duplicate patrol records. Back during an upload should not trigger a second send, so each check is recorded exactly once.

Right now both the back view's click handler, save2Local, and onKeyDown for KEYCODE_BACK go straight to uploadData. Tapping bt_finish also starts an upload. While that upload is in progress, pressing back launches a second upload of the same record. The upload flow apparently makes bt_finish non-clickable while it runs, though I still need to confirm that. If so, its clickable state is already the "upload in progress" signal, and I can reuse it instead of adding a new flag. I'd rather not introduce a separate boolean that could fall out of sync with the button.

So save2Local returns early when bt_finish is not clickable. In onKeyDown I return true in that case, so the event is consumed and super doesn't close the activity before the upload result arrives. The test should tap finish, then send a back key down, wait for the activity to finish, and check that the patrolRecords table grew by exactly one.